The internal listener interface that SparkScanInternal uses to pass events up to the public SparkScan is called SparkScanListener2. The name says nothing about its role and reads like a second version of the public listener. Give it a name that makes clear it is the internal-mode listener, without changing any behaviour.

SparkScanInternal keeps a CopyOnWriteArraySet of listeners typed as SparkScanListener2. Its internal addListener notifies onObservationStarted only when the set actually gains the listener. SparkScan registers an anonymous implementation that passes events on with itself as the source, so public listeners never see SparkScanInternal. The trouble is only the name: "2" suggests a versioned public API when this is an internal bridge. Renaming the interface to SparkScanInternalListener matches SparkScanInternal and says what it is. I prefer a plain rename to merging it into the public listener type, because the callbacks take SparkScanInternal as their first argument, and the public signatures should not expose that.

Along with the interface file, I have to update the import, the set's type and the addListener parameter here, and the anonymous object in SparkScan. Other references elsewhere in the project, probably removeListener or test doubles, still need a search. Nothing changes at runtime. It is enough that the build compiles and that existing listener tests still pass, including the one where adding a duplicate does not fire onObservationStarted again.